The games JSON endpoint returns game names, types and descriptions with special characters escaped twice. A description like "for the test/json" comes back with an extra backslash before the slash after parsing. Clients should receive the exact text the host entered.

The game-to-JSON method in KBGameController passes name, type and description through JSONObject.escape before putting them into the JSONObject. The JSONObject then escapes them again when it is serialized. So a slash becomes "\/" in the value, and the encoder turns that backslash into "\\". A client that parses the response gets a literal backslash in the string. The fix is to put the raw strings in and let serialization do the only escaping. I could unescape on the client side instead, but that treats a symptom and every client would need it.

Other toJson-style methods in the project probably use the same pattern and still need a look. For the test, I'll host a game whose description contains a slash. Then I'll parse the /games response with JSONParser and assert that the description equals the original text exactly. A plain contains check on the raw body would not catch the double escaping.